The cashier's coupon handling is only tested in isolation. Nothing follows a real booking from the flight order form through to payment. We need a test for the case where a personal member books a flight, submits the order, and pays it from the order detail. The cashier should take the order's coupon off at once. When the member lets that coupon go in the chooser, the cashier should show the full order amount again. This path affects the money a member is charged, so it needs to be covered end to end and not only by feeding data to the chooser.

Today this coupon chooser test builds its scenarios directly on ScreenTestBase. It covers the chooser's behaviour: the tapped subject's coupons by order, the limit on how many may be taken, the whole subject list coming back, and the link to the member's coupons from the home. None of these start from a real booked order. The cashier screen is never reached the way a member reaches it, so nobody checks that the coupon it applies on arrival, and the amount it asks for, stay consistent once the coupon is let go.

The order detail, delivery and passenger tests need the same route: a logged-in personal or company home, then the flight order form, then submitting the order. The cleanest approach is for all of them to extend a shared CommonTestSupport that offers flightOrderForm, personalHome, companyHome, follow, waitShows and tapLast. The other choice is to copy the booking steps into each test class, and those copies would drift apart. So this class switches its base from ScreenTestBase to CommonTestSupport, and the ScreenTestBase import goes. That base probably still has to carry the tap, pick, back, texts and assertShows helpers this file already uses. I need to check that CommonTestSupport keeps them.

The new test takes a personal member with the number 13912345678 through the flight form. It submits with "提交订单", follows to FlightOrderDetailActivity, waits for "待支付", and taps "支付". That lands on WXPayEntryActivity. On arrival the cashier should already show "优惠券\n-¥50\n" and "确认支付 ¥810.0". The member then taps "优惠券" to open CommonChooseCardCouponsActivity. The chooser should name the order "订单:JP2706180001" and offer "国内机票立减券", valid to 2027-06-30. Clicking the coupon deselects it, because it arrives chosen. The member confirms with "确定" and comes back.

The cashier must then show "确认支付 ¥860.0", and no "-¥50" may remain anywhere in its text. That absence check matters as much as the total. It catches the case where the total is right but a stale discount row is still shown. The later assertions print the screen's texts in their failure messages to make mismatches easy to read. Because the stubbed order data drives the figures, the test pins the exact amounts before and after, not just that the amount changed.